Report schedules never run. A user can schedule a report, such as a daily ASSET report, but nothing executes it when its next run time comes, so no output is produced for the owner to download. Scheduled reports should run on their own once the server is up.

MXServer.start opens the database, creates the schema on first start, publishes the instance and initialises each AppService. Nothing after that ever looks at active cron task instances, so REPORTSCHED rows with a past NEXTRUNTIME just stay there. The fix is a cron task manager thread, a daemon, that polls the active CRONTASKINSTANCE rows and dispatches REPORTSCHEDULE to a report-schedule task. I start it in start() after the services are initialised, because the task looks up SECURITY and BIRTREPORT. Starting it inside a service's init would tie it to one service, and starting it before init could reach services that are not ready. A server already started returns early, so the thread is only started on a fresh start.

For edge cases, mxe.crontask.donotrun=ALL makes the thread return at once, and a failing instance is logged while the pass continues. The first pass comes a minute after start. That is slow for a test, so the test probably calls runDueTasks directly. It should check that a due schedule produces a PDF the owner can download, that a run outside the processing windows waits, and that an unrelated user is refused the output.